The gold price screen in the life-services section no longer fits the rest of the app. It still refers to the old package layout, to a request helper, data model, adapter and fragment lifecycle hook that the project no longer uses, and it carries a full hard-coded address with a placeholder key for the bank gold endpoint. It should build against the app's current classes and pick up its endpoint from the app's shared configuration, as the futures screen does. This keeps the two sibling screens consistent, so the gold tab compiles and loads prices again.

Today AccountGoldFragment imports its adapter, item listener and HRecyclerView from the old com.taltedex.droidzou.newflashlightrevision package, uses HttpRequestTask from the http package and GoldPrice from the model package, and overrides loadData() to build the list and fire the request. The request goes to a literal address that ends in a key placeholder and a trailing ampersand, with the post body "v=1" passed beside it. Each returned JSON row becomes a GoldPrice through setters such as setMidPrice, setBuyPrice and setCloseYesterday.

The cause is that the surrounding code has moved. The view, adapters and base fragment now live under com.rallevel.flashlight.lifeServices, the request task is ConfigRequestTask with a ResultCallback interface, the bean is bean.GoldPrice, and the base fragment's start hook is loadOnStart. FuturesDataFragment needs the same changes, and the generated ButterKnife binding classes only need their HRecyclerView import updated. So this fragment should follow the pattern its sibling adopts, not take a different route.

Specifically, I switch the imports to BaseItemAdapter, AccountGoldAdapter, the new HRecyclerView and BaseFragment, change the adapter field to AccountGoldAdapter, and pass a BaseItemAdapter.ItemCallback when constructing it. The override becomes loadOnStart(); its body stays initRecyclerView() then requestGoldData(), so the existing behaviour holds: the list and adapter are rebuilt on each call and earlier rows are gone even if the new request fails. The callback type changes, but the onSuccess body, including dismissing the dialog before parsing, stays the same.

For the address, I could keep the literal and only swap the request class, but that leaves the key placeholder and host baked into this fragment while the futures screen reads from AppConstants.getUrl. Building the address as AppConstants.getUrl("/finance/gold/bankgold") keeps one place for the host and key, and the path matches the one the old literal used. I still need to check that getUrl produces a query separator that works with how ConfigRequestTask appends the "v=1" body, since the old literal ended in an ampersand on purpose. Executors.newCachedThreadPool() per request and the final false argument to the task stay as they are; that is not in scope here.

The bean's setters follow the JSON field names: setMidpri, setBuypri, setMaxpri, setMinpri, setSellpri, setTodayopen, setCloseyes, setQuantpri, while setVariety and setTime keep their names. The JSON keys read with optString do not change, so missing fields still become empty strings and a row is still added. I should probably confirm that AccountGoldAdapter reads the matching getters, or the columns under the account_gold_title_name headers will show blanks even though parsing works.

A test should check that a sample bankgold response produces one GoldPrice per item, with each field ("variety", "midpri", "buypri", "maxpri", "minpri", "sellpri", "todayopen", "closeyes", "quantpri", "time") going to the right property and absent keys giving empty strings. It should also check that the request goes to the URL AppConstants builds for "/finance/gold/bankgold", and that the base fragment actually calls loadOnStart so the gold tab fills in when shown. The parse-failure path, where the dialog is already dismissed, is worth one case too.